The ABRASF 2 municipality classes pick webservice operations by bare integers: 0, 1, 3, 4, 5, 7, 8 and 10. These numbers are passed to getURLWebservice, prepararMensagem and getSOAPAction and matched in switch statements across many subclasses. Only scattered comments say what each number means. This makes the code hard to read, and it is easy to send the wrong code or get an action and message out of step. The codes should be referred to by meaningful names everywhere, with the same numeric values, so behaviour for every municipality stays exactly the same.

Today every operation in MunicipioABRASF2 passes a literal to three methods: getURLWebservice, prepararMensagem and getSOAPAction. consultaLoteRPS uses 4, consultaRPS uses 5, consultaSituacaoLoteRPS uses 1, the NFS-e generation path uses 7 and cancellation uses 8. The getSOAPAction switch maps 0, 1, 10 and 5 to the abrasf.org.br action URIs. It lets 3, 4 and 7 fall through to default and return an empty action. Subclasses such as GovBR2Municipio, MunicipioDfsNetAbrasf and MunicipioEloTech repeat the same literals in their own switches, with comments like "consultar / processar lote" to explain them. The meaning of each code lives only in those comments.

The cause is simply that no shared name exists for these codes. The three calls inside one method must agree on the number, and each subclass must know the same numbering. I plan to introduce named int constants on the common hierarchy: NFS_ENVIAR_LOTE for 0 and NFS_CONSULTAR_SITUACAO_LOTE for 1. NFS_CONSULTAR_NFS is 3 ("por faixa") and NFS_CONSULTAR_LOTE is 4. NFS_CONSULTAR_NFS_POR_RPS is 5, NFS_GERAR_NFSE is 7, NFS_CANCELAR_NFS is 8 and NFS_ENVIAR_LOTE_SINCRONO is 10. I read these values from the existing cases and comments, so I must cross-check each one against the subclass comments before committing to it. I still need to look at where MunicipioABRASF declares shared members to decide where they belong. Putting them there, or on an interface it implements, lets every subclass use them unqualified.

A Java enum would be more type-safe, but the method signatures take int and many subclasses override them. Switching to an enum would ripple through every override and any external caller. Plain static final int constants keep the signatures intact. Because they are compile-time constants, they still work as switch case labels. They must be real compile-time constants. A value computed at runtime would not compile in the case statements.

The values must equal the old literals exactly. Subclasses not converted yet, and any outside code still passing raw numbers, keep working only if 4 is still the consultar-lote code, and so on. The default branches must keep their meaning. In MunicipioABRASF2.getSOAPAction, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE and NFS_GERAR_NFSE still fall through to default and return "". GovBR2Municipio's fallback return after its switch is also left as is. Where 1 and 4 share a branch, as in GovBR2 and EloTech, both names go on that branch. I should not merge or reorder cases while renaming, because fall-through order matters.

Beyond this class, I have to convert every subclass that overrides prepararMensagem or getSOAPAction or calls callService with a literal. That includes GovBR2Municipio, MunicipioDfsNetAbrasf and MunicipioEloTech, and probably more under MunicipioABRASF2Dyn and MunicipioABRASF. I'll search for getURLWebservice(, prepararMensagem( and getSOAPAction( followed by a digit to catch the rest. Comments that say "operation 8" or "operation 0" can stay as hints, but the names should make them mostly unnecessary.

A test should pin the numeric value of each constant to the old literal, so nobody renumbers them by accident. For a few representative municipalities it should also check that getSOAPAction and prepararMensagem return the same strings for each constant as they did for the raw integer. That covers the empty-action defaults for 3, 4 and 7 in the base class and the shared 1/4 branch in the subclasses.